The start-up test walks the main screen's tabs and the back key, but it never checks the side drawer. Pressing the menu key on the main screen is supposed to open the left drawer, and pressing it again should close it. Nothing guards this today, so a regression in the menu-key handling or in the drawer layout would go unnoticed. The test should confirm that the menu key toggles the left drawer open and then closed, before the existing back-key check runs.

The test currently launches the splash, reaches the main activity, clicks through the tabs, and asserts which child activity is current in the LocalActivityManager. It then sends KEYCODE_BACK through onKeyDown. I want to add a menu-key round trip in that flow, after the village tab is selected: find the DrawerLayout by R.id.main_drawer_layout, send KEYCODE_MENU, assert isDrawerOpen(Gravity.LEFT), send it again, and assert it is closed.

The difficulty is that DrawerLayout does not jump to its final state. It animates the drawer with a ViewDragHelper, and that helper only moves forward when the layout is drawn, through computeScroll. Under Robolectric nothing draws on its own. If I only idle the main looper, the drawer probably stays partly open and isDrawerOpen gives the wrong answer. A call like openDrawer(..., false) would skip the animation, but that bypasses the key path I want to exercise. So I'll write a small static helper, settle, that creates an ARGB_8888 bitmap the size of the decor view and wraps it in a Canvas. It then loops 60 times, each time idling the main looper for 20 ms and drawing the decor view onto that canvas. That covers the full slide animation with room to spare, and it works for both opening and closing.

This needs imports for Bitmap, Canvas, DrawerLayout and Gravity. Duration is probably already imported, since the splash wait relies on looper timing, but I should confirm that. The decor view must already be laid out so its width and height are non-zero, which should hold once the activity is resumed. After the drawer closes, the existing back-key assertion continues unchanged.